The screen-restarting lambda classes, such as ViewModelScreenContent, still implement and cast to ComposableFunction0, ComposableFunction2 and Function1 from a local functions package. The rest of the code base is moving to the standard Kotlin function interfaces, and the screen functions these classes call, such as RegisterScreen, OrderEditScreen and UserEditScreen, are expected to take Kotlin's own Function0 callbacks. These classes should use the standard Kotlin Function0, Function1 and Function2 types so they stay compatible with their callers and callees. Behaviour must not change: the same screen per kind, the same arguments, and the same flag handling.

ViewModelScreenContent is a restartable composable body. It holds a kind, a payload, a callback, a navState, a viewModel and flags. In invoke it casts the first argument to Composer, touches the Integer, ORs bit 0 into flags, passes the result through ComposeUpdater.updateChangedFlags, and dispatches to one of five screens. Kinds 0 to 2 cast callback to ComposableFunction0 before calling RegisterScreen, OrderEditScreen and UserEditScreen. The class itself declares ComposableFunction2, and Function1 also comes from the functions package.

The mismatch is the type family. Sibling classes like ScreenContentLambda, AdminDrawerContent, ActionRowAdapter and FormContentLambda are moving to kotlin.jvm.functions. If callers start passing Kotlin Function0 instances as callback, a cast to ComposableFunction0 would throw ClassCastException at compose time, not at construction. The payload cast to Function1 in the RegisterScreen case has the same problem. So I am switching the imports to kotlin.jvm.functions Function0, Function1 and Function2, changing the implemented interface to Function2, and changing the three callback casts to Function0. I considered adding adapters between the two families, but they would add a wrapper layer for every lambda and leave two parallel hierarchies. Since the neighbouring files are migrating outright, a direct swap keeps things uniform. The invoke signature taking two Objects already matches Function2.

Nothing else changes. The flags | 1 step, the Integer getClass null check, the Modifier and view-model casts, and the kind-to-screen mapping stay as they are. I still need to check kinds 3 and 4, and the default path, for any remaining ComposableFunction references. I also need to confirm that the target functions in ComposeScreensKt and ComposeHelpersKt now declare Function0 parameters, and that every constructor site passes Kotlin lambdas. The remaining uses of the local functions types elsewhere also need a look.

A test should build the class for each kind with Kotlin Function0 and Function1 lambdas and a fake Composer. It should invoke the class and check two things: that no ClassCastException occurs, and that the target screen receives the same callback instance. It should also check that flags 4 arrives as updateChangedFlags(5), as the existing comment describes.